The UserSession field names are inconsistent: the company name sits in a vague `company`, and other profile fields use unclear names. The fields are being renamed to clearer names. The company-info update callback in this file must use the new company name field so that it still compiles and saves the same values.

On success, this callback reads the company name and address from the activity's input fields, not from the server reply. It writes them into UserSession and copies them into the stored UserDetail (detail.Company and detail.CompanyAddress) before calling modifyProfile. The session field for the name is currently `company`. That field is going away in favour of `companyName`, so every read and write of it has to move to the new name, or the build breaks.

This is a pure rename. I keep the trimming, the null check on detail, the database update and the notification exactly as they are. companyAddress keeps its name. The sibling callbacks for company info, auto-match search and group join need the same switch, and other session fields are being renamed elsewhere too. I should search for any remaining `.company` references. A test should pin down that, after a successful update, the session's companyName and the stored Company both equal the trimmed text from the input field.